Several activities and their error handlers no longer compile against BaseActivity. They call members it lacks: clearSession, logout and loadCurrentUser for reloading the user, sessionManager for the preferences, navigateToLogin, and showError, showErrorMessage and showErrorDialog. They also call onFailure with argument names and types it doesn't accept, including nullable errors, plain exceptions and throwables, and CharSequence texts. All of these should resolve to the behaviour BaseActivity already has. A failure should still appear as the same error dialog with the same texts in the same places, whatever form the error arrives in.

Today BaseActivity has a single open onFailure(error: ApiError, title, message). It shows an ErrorDialog with the close button and the red-cross icon, passing the first string as titleText and the second as messageText. Loading and logging out go through loadUser and the userRepository, and the preferences sit in userPreferences. The failing callers reach for the same things under other names and other argument shapes, so the fix is to expose those shapes and route each one to the existing behaviour rather than add anything new.

For the dialog I want one real entry point, showError, that takes an AppError and builds the ErrorDialog. onFailure(ApiError, …) becomes open and forwards to it, and showErrorMessage and showErrorDialog forward to onFailure. Since onFailure passes an ApiError straight into showError, ApiError is probably a subtype of AppError; I should confirm that. I am renaming the string parameters to message and statusCode/title, so I have to be careful that positions stay put. The first string must still land in titleText and the second in messageText, exactly as they do now. Subclasses that override onFailure keep working, and screens with their own error view can override showError instead.

The onFailure variants are overloads that differ in parameter type as well as name: nullable ApiError, Exception, Exception?, Throwable, Throwable?, Any, Any?, and CharSequence first strings. Callers that use named arguments then resolve to the overload whose names match. Positional calls with a non-null ApiError and two strings still pick the most specific, original member. Each overload needs its own @JvmName because several would otherwise share a JVM signature after nullability erasure. Every one funnels into the base onFailure, all but the non-null ApiError one with a CharSequence text through a private asApiError. That helper returns the error itself if it is already an ApiError, otherwise it wraps the throwable's message with no status code. CharSequence texts go through toString.

I could have reordered arguments per call site, or added extension functions per package. Members are the better home here. A member always wins over an extension of the same shape, so this one class decides resolution. The extension helpers being added in other packages with identical signatures will be shadowed by these members, and any argument swapping inside them deserves a look.

The edge cases come from asApiError. A null error, or a non-Throwable passed as Any, becomes an ApiError with a null message and null status. A null CharSequence stays null rather than becoming the string "null". The loading aliases clearSession, logout and loadCurrentUser are suspend and just call loadUser. I need to check that no existing member called logout clashes with the new alias. sessionManager delegates to userPreferences, so reading or assigning either name gives the same PreferenceStore. navigateToLogin reuses OnboardingRedirect's confirm path, which drops the back stack, so it behaves exactly like the session-expired dialog's login button.

Tests should pin down a few things. A plain Exception passed to onFailure must produce a dialog whose title is the first string and whose message is the second. A null throwable must show without crashing. Named-argument calls such as onFailure(throwable = …, errorString = …, errorDescription = …) must compile and reach the same dialog. An activity that overrides onFailure must still receive calls made through showErrorDialog and the wrapper overloads.